The image preview screen's save-result handler passes bare numbers, 1 and 0, as toast durations. That makes it hard to tell which messages are meant to stay up longer. The save-success and save-failure toasts should state their duration by name, the same as the rest of the codebase is being brought to. What the user sees should not change.

In ImagePreviewResultHandler, the success branch calls Toast.makeText with a literal 1. Its message is the image_save_to string followed by the saved file path. The existing comment already says 1 is Toast.LENGTH_LONG. The failure branch chooses between image_save_fail_sd_card (when msg.obj is a NetworkException) and image_save_fail, and both calls pass 0, which is LENGTH_SHORT. The numbers are correct, but a reader has to know the framework values to follow them. A typo such as 2 would still compile and would not be caught.

I'll swap in Toast.LENGTH_LONG for the success toast and Toast.LENGTH_SHORT for the two failure toasts. The values stay the same, so behaviour is unchanged: the success message still stays up longer than the failures. I'm not wrapping this in a helper like Utils.showToast, because that would alter call sites beyond what's needed. Several handlers and ErrorView2 need the same literal-to-constant cleanup, so I'm doing them together. A test, or a quick manual check, should confirm that saving an image still shows the long toast with the path, and that each failure type still shows its own short message.